The test support classes each define their own helper for reading the latest dialog's message. MemberTestSupport has dialogText, and the profile and setting support classes each have their own dialogMessage, with slightly different null handling. The member tests should read dialog messages through one helper shared by all test suites, so behaviour is the same everywhere and there is less duplicated code.

Right now the member tests (MemberRelationsTest, MemberDetailTest) call MemberTestSupport.dialogText, which casts the latest dialog to AlertDialog and force-unwraps the android.R.id.message view. ProfileTestSupport and SettingTestSupport each define a dialogMessage that reads the same view, one without null handling and one null-safe. All three support classes extend AppTestSupport, so the cleanest move is a single null-safe dialogMessage returning String? there, and deleting the three local copies. I could keep dialogText as a thin alias, but two names for one thing is what I'm trying to get rid of.

In this test class I only rename the calls from dialogText to dialogMessage. assertEquals with a String expected value and a String? actual still compiles. If no dialog or message view exists, the check now fails as an inequality against null instead of throwing an NPE, which is an acceptable failure mode. dialog() and pressOk() stay in MemberTestSupport. The assertions need to keep pinning the exact texts "Remove from favorites" and "Unblock this member".